The kegel timer view does not report every finished hold to its listener. With a short hold and relax time, the owning screen expects to be notified each time a timed hold ends, but some endings are skipped, so counts and follow-up actions drift. The ticking also seems to update the view from outside the UI thread. Resetting can leave the old progress animation running, and a detached view can keep ticking. Every hold that runs out should reach the listener reliably. Reset and leaving the screen should stop the timer cleanly.

Right now startTimer creates a java.util.Timer and schedules tickTask directly in a timerTask, so every tick runs on the Timer's own thread. tickTask changes view state, starts animations, sets colours and plays a sound, all of which belong on the UI thread. Any flag it reads, such as isStart, is read across threads. The comment on the timer field even says the task runs off the UI thread. I want the Timer to keep only the timing job and post each tick to a Handler on the main Looper, so all state changes happen on one thread. I keep java.util.Timer and do not switch to a pure Handler loop, because the existing start and cancel structure, and the rule that a cancelled Timer is replaced, carry over unchanged.

The missing notifications come from the guards in tickTask. The listener fires only when state, isStart and not isUserStop all hold. The relax branch that sets the primary colours and plays the sound is also gated on isStart. Probably isStart does not reliably reflect a running cycle when the phase switches, so some hold endings are dropped. The meaningful conditions are the phase (state) and whether the user stopped it (isUserStop), so I drop isStart from both places.

Cleanup also needs attention. reset cancels the timer but leaves transition running, so an old animation can keep moving the arc after angles are reset to -360. I cancel it there as well. onDetachedFromWindow releases the SoundPool but never cancels the timer, so ticks would keep coming to a detached view. I cancel the timer there before releasing. For a test, I set keeper and leaveIt to 1, count listener calls after restart and wait until two arrive. One comes at the immediate first switch, since the seconds counter starts at 0. The other comes when the first full hold runs out. Then I assert exactly two.